Many request methods in our business logic class have parameter names that do not say what the values are. Examples are sortBy and sortMethod, catId and subCatId, userFriendId and index, likeCountUrl, and submitterId. The names do not match what the network request factory does with each position. Anyone calling these methods has to open the factory to learn what to pass, and that invites arguments in the wrong order. Please rename the parameters so each one states what it really carries. Every request should still send exactly the same values in the same order as today.

Each method in this class passes its arguments straight through to a NetworkRequestFactory builder and tags the request with a fixed id such as 1007, 1008, 1016, 1042, 1066 or 1097, and most also add the Fenrolia token from AppManager. The methods themselves do almost nothing. Their only job is to offer a readable signature to the fragments that call them, and that is where they fail. getServiceProvideByCatIdRequest accepts "sortBy" and "sortMethod" strings and "requestForMap" and "cacheData" booleans. The factory probably reads those positions as a category name, a city, a sort-by-distance flag and an open-now flag. The search-term variants, the ad variants and adClickedForSearchQuery share the same layout.

Some renames go beyond cosmetics. getThirdLevelCategoriesRequest takes "catId, subCatId", but the first int is probably the second-level id and the second the first-level id. The name order suggests the reverse. getUserRecentActivityRequest and getFollowingRecentActivityRequest take "userFriendId, index, pageSize", but the values probably land in the factory as from, size and userId. The Facebook and Foursquare like-count senders name their strings as a URL and a query, while the values are probably a page or venue id and a token. sendExternalReference, removeCommentsForServiceProvider (submitterId is really a service provider id) and getLiveServiceProvideBySearchTem (catId is a list of categories) have the same problem.

I am going to rename parameters only. I will not reorder them, and I will not change the factory. Reordering would make the method signatures look more natural. But every caller would then have to be rewritten in step, and a missed caller with two ints or two strings swapped would still compile and quietly send the wrong data. A pure rename keeps the argument order into the factory exactly as it is, so the wire behaviour, the request ids and the existing comments all stay the same. That includes the note that getAdForSearchTerm shares 1097 with getAdForSearchQuery, and the note that live search reuses 1016.

Before I settle on each name, I need to confirm it against the factory's own parameter names for that builder. The new names claim to describe meaning, so a wrong guess there is worse than the old vague name. The renames also show that some existing callers may be passing values in an order that fits the old names but not the real meaning. The third-level categories call and the recent-activity calls are the most likely cases. Those call sites still need a look. If one is wrong, fixing it is a separate behaviour change that I should make deliberately, not hide inside a rename.

The same kind of cleanup belongs in the sibling logic classes. In LiveLogic, "latLong" is really category ids and "skey" is a search key, and the live-feed coordinates are longitude then latitude. RegistrationLogic's register and auth senders actually take names, a country code, a phone number and a PIN code. The comment in GamificationLogic's PayPal sender describes its joined field in terms of its old parameter names, and the InboxPageFragment follow-request handler mislabels its two ids. I will update those in the same pass so the naming is consistent across the logic layer.

A test should pin down that each renamed method forwards its arguments to the factory in exactly the same positions as before. Capturing the built request for the 1008, 1016, 1066 and 1007 paths and checking each field would do that. For the recent-activity and third-level-category calls, the test should assert which value ends up as the paging offset and which as the user or parent id. That is where the names and the real meaning disagreed most.